On the forgotten-password screen, saving with the right verification code while the code's count-down is still running finishes the screen, but the code button stays in its counting state. It should go back to showing "获取验证码" and be clickable again, so the control never remains stuck mid count-down. Separately, leaving the done text unset in layout should not throw away a custom counting text.

In SecondsView, stop() only cancels scdTimer when isCountDowning is true. Nothing then restores the finished state, so the text and clickability stay frozen at the point where the timer was cancelled. The natural finish of the timer already goes through callBack.onFinish(), which probably sets countDownDoneText and makes the view clickable. So I have stop() call that same callback right after cancel(), rather than copying the reset logic into stop(). That gives one path for "count-down over", whether the timer runs out or is cut short. I still need to check that callBack is always set before stop() can run, and that onFinish() sets isCountDowning back to false so a second stop() does nothing. While I'm in the attribute parsing, I also fix a slip: when the done text is empty, the code also resets countDownDoingText to its default. Only the done text should fall back.

The test extends forgetPwRefusesMissingOrWrongCode. It types the right code, sleeps 510 ms so the count-down is actually running, clicks save, and waits for the activity to finish. Then it asserts that secondsView reads "获取验证码" and isClickable() is true. Whether save really reaches stop() in ForgetPwActivity still needs a look.